The static fields on MainGame have misleading names. `actorStage` is really a ClickEffectManager, `gameScreen` is really the MainScreen, and `hangarModel` holds the missions. This makes click listeners like TeamClickListener confusing to read and easy to get wrong. Rename them so each field says what it holds.

TeamClickListener does nothing while `screen.noUpgradesOwned` is true. Otherwise it spawns a click effect at the touch point through `MainGame.actorStage.a(...)`. In state 0 it then calls `MainGame.gameScreen.onBack()`, and in any other state it calls `MainGame.hangarScreen.hangarModel.onEnter(0)`. The field names don't match their types. `actorStage` is a ClickEffectManager, and `gameScreen` is declared as MainScreen, while a GameScreen type also exists under the name `creditsScreen`. A reader can't tell what these calls touch.

I'm renaming the MainGame fields after their types: `clickEffectManager`, `mainScreen`, `gameScreen` for the GameScreen, and so on. I'm also giving the ClickEffectManager method a readable name, `show`, and renaming the hangar field to `missions`. Behaviour stays the same: the same positions, the same state check, the same `onEnter(0)`. Every caller has to move over together, including CloseClickListener, RankClickListener and the other listeners. Reusing the `gameScreen` name for a different type is risky, because any call site I miss would still compile and silently point at the wrong object. I'll grep for every old name, and a test should confirm that back and missions still fire in the right states.